The adapter code that binds watch face rows and screenshot popups wraps every findViewById lookup in an explicit cast to TextView, ImageView, Button and similar types. Lint and the IDE flag these casts as redundant. They add noise to every view lookup in the list and dialog code, and they bury the real warnings. The wanted outcome is for these adapters, and the other lookups across the project, to drop the needless casts and read cleanly. Behaviour stays the same: rows bind the same views, and tapping a screenshot opens the same popup.

In getView, this adapter looks up the title TextView, the screenshot ImageView and the download Button with findViewById, and each result is cast explicitly. The two popup branches do the same. The GIF branch is taken when getAnimatedGif() is not the empty string and is longer than one character; the other branch shows the static screenshot. Both fetch screenshot_popup_imageview through dialog.findViewById with an (ImageView) cast. These casts probably date from when findViewById returned a plain View. With the generic signature it infers the type from the assignment target, so the cast only restates the type of the field or local variable.

The simplest fix is to delete each cast and keep everything else as it is. I could instead introduce view binding or a helper for the lookups, but that is a larger change than this cleanup needs. Since the same cast-on-lookup pattern appears in CollectionWatchFaceAdapter, CollectionWatchFaceLargeAdapter, UserWatchFaceAdapter and SelectPromoCodeAdapter, I treat it in all of them in one pass. That includes the AutofitTextView field in SelectPromoCodeAdapter, where inference still works because the target type is declared on the ViewHolder field.

The one edge case is a lookup whose result is not assigned to a typed target, such as a chained call on the result. There the cast still matters, and removing it would either change the inferred type or fail to compile. Every site here assigns straight to a typed field or local, so inference covers them. The build needs a compile SDK recent enough for the generic findViewById; that is probably already true, but I should confirm it. There is no new behaviour to test. A successful compile, and a quick check that rows bind and both popup branches still open, is enough.